When an arcade game ends, taps on the board still register, and leaving the app and returning brings up the pause dialog instead of the results. Once the game is over, input should be ignored, and coming back should show the final results.

Right now finishGame reloads the achievement counters and records the results, but it changes nothing about the game's state. onPause relies on the rule that exactly one timer is active, with _timer choosing which one it cancels. So after the game ends, leaving the app still runs the pause path as if a round were in progress. Resuming then offers the pause dialog, and taps keep reaching the game logic. I will set a finished flag at the top of finishGame so the click handling can ignore input and resume can show the results instead of the pause dialog. I will also clear _timer there.

The invariant in onPause changes from exactly one active timer to at most one. After the game ends, neither timer runs. Because _timer is false, onPause takes the !_timer branch. I still need to check what that branch cancels and make sure doing so is harmless after the end. That branch cancels the lead-in, which is harmless because the lead-in has already finished. I also need to update onClick and onResume, probably in code below finishGame, to check finished. A test should end a game, pause and resume, then check that the results appear and a tap changes nothing.